Emptiness checks on strings across the app, such as web page values, voice input text and printer settings, cast their argument to Object before calling the string utility's isNotEmpty. That cast is noise and hides what is being checked. These calls should pass the string directly and still treat null and empty strings exactly as they do today.

In this fragment, the web view callback pushes wsInfo and policeRecordVal to the page only when StringUtils2.isNotEmpty((Object) value) is true. The voice input callback does the same for the recognized text. The same pattern appears in many other classes, and LawFilterFragment uses it with StringUtils instead of StringUtils2. The explicit (Object) cast forces overload resolution onto an Object-typed variant. Why the cast was needed is unclear. Probably the utility once offered only that signature, or an overload was ambiguous.

I will drop the cast at every call site so each call takes the String argument as it is. That way the compiler picks the most specific overload. Before doing this across the project, I need to check which isNotEmpty overloads StringUtils2 and StringUtils actually declare. If a String or CharSequence variant exists, its handling of null, the empty string and perhaps whitespace must match what the Object variant did, or behavior silently changes. For example, a whitespace-only voice result could start or stop being sent to the page. Every other call site with the cast should change together. A unit test should pin down that isNotEmpty returns false for null and for "", and true for a normal non-empty string. It should also cover a whitespace-only string so any difference shows up.